The screenshot program (RunProgram) still fails with Robolectric's own error when the build leaves out the application class, com.weltaren.common.ExplainApplication, or the launcher, HomeScreenActivity. That error doesn't say which class is missing or why. The program should fail with one plain message that names the missing start class and points to the list of classes left out of the build. Then whoever runs it knows at once that the program can't start yet.

RunProgram runs under the stock RobolectricTestRunner. It starts the launcher named by LAUNCHER and writes a PNG of its screen. Robolectric sets up the application before the test method runs, so a check inside run() would never be reached when the application class is absent. The user sees a setup error that never mentions the build's exclusion list. The missing launcher probably fails in a similarly indirect way. So the check has to happen before Robolectric does any of its work. A small subclass of RobolectricTestRunner that overrides run(RunNotifier) is the narrowest place for it, and the class's @RunWith annotation points to that nested runner.

For each of the application and launcher names, the runner calls Class.forName with initialize set to false and RunProgram's own class loader. That checks presence only and runs no static initializers. The first missing class is reported as a normal test failure against the first child description, with an AssertionError naming the class and build/excluded.txt. The runner then returns without calling super.run. The class has a single test method, which is why taking child 0 is acceptable. If everything is present, it defers entirely to super.run, so normal runs behave as before. The application name is new here, so I add it as a constant next to LAUNCHER. To check by hand, run the program once with one start class left out, expecting that single named failure, and once with both present, expecting the screenshot as usual.